In the toggle switch, the 40-by-40 minimum size is built through calls to the single-letter helpers `androidx.compose.foundation.layout.b.n` and `.b`. From those names nobody can tell what the sizing does. Switch to readable size-modifier helpers that match the other composables, without changing behaviour.

Right now `sizedModifier` wraps `semanticsModifier` in `b.b(…, 40.0F, 0.0F, 2)` and then `b.n(…, 0.0F, 0.0F, 0.0F, 40.0F, 7)`. The comment says together they enforce a 40 minimum in width and height, but the helper names hide which call does which. Judging by the arguments and masks, `b` sets a default minimum width of 40, leaving height at its default. `n` is a size-in constraint whose only non-default value is 40 in the last slot, which is max height. The same pattern turns up in the action button and other composables, which are moving to a `Sizes` facade with `defaultMinSize` and `sizeIn`. I'll use those here too so the readable names are consistent.

I keep the argument values and masks exactly as they are so the layout stays the same. I'm not reinterpreting them. A screenshot or layout test should confirm the switch still measures at least 40 in both dimensions.